In ComponentHolder, the object that sorts supported output sizes for each use case's merged config is held in a local named `effectiveGetDefault`. That name is unclear and says nothing about what the object does. It should be renamed so anyone reading the use-case validation loop can see its purpose, with no change in behaviour.

At this point the code builds a `SupportedOutputSizesSorter` from `cameraInfoInternal` and the spec virtual size. That size is taken from `sensorRect` through `Rects.toSize`, or is `noSize` when the rect is null. For every use case in `latestUseCases`, the code merges configs and records the use case in `configToUseCaseId`. It then stores the sorter's `getSortedSupportedOutputSizes(newConfig)` result in `configToSupportedSizes`. The trouble is only the local's name: `effectiveGetDefault` makes it look like a default-value getter, not a sorter. I'll rename it to `sizesSorter`, which matches its type.

The variable is local, so the rename only has to cover its declaration and its one use inside the loop, and I should check that nothing else in the method still uses the old name. The constructor arguments, the capture-type-2 check and the map contents all stay the same. No new test is needed. The existing tests that cover size selection for bound use cases should still pass with no change.